View lookups across the app's activities, fragments and view holders still wrap every findViewById call in an explicit cast to ImageView, ExpandableListView, TextView and so on. These casts are now redundant, and the IDE flags them as noise. Drop them throughout so the lookup code is shorter and easier to read, with no change in behaviour.

In ProjectGalleryListActivity, headerImage is assigned from findViewById(R.id.imageViewProjectGalerry) cast to ImageView, and groupListView from findViewById(R.id.listViewOfGallery) cast to ExpandableListView. The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field it is assigned to. The same pattern appears in ProjectNewsDetailActivity, ProductDetailActivity, the adapters' view holders and elsewhere. The cleanup has to cover those files too, or the codebase ends up with two styles.

I'll just delete the cast at each call site. I won't add a helper or switch to a view-binding library, because that is a larger change than this needs. Each field's declared type stays the same, so a mismatched ID still fails at runtime as before. The odd indicator-bounds call that uses an unmeasured width is out of scope, and I'll leave it alone. Nothing new needs testing. A compile plus a smoke launch of these screens is enough.